In the add-call-center screen, tapping an expert can be ignored whenever the signed-in user appears earlier in the expert list, because the user's own entry blocks the rest of the list. Also, after a different subject is picked, the old subject's experts stay visible until the new list loads. Tapping other experts should work, and stale experts should disappear at once.

In the expert item click handler, the loop over dataList1 checks every entry's PERSON_ID against Config.userBean's login number. As soon as it reaches the user's own entry, it unchecks that entry and returns, whichever row was tapped. So if the user sits before the tapped row, selection never gets there. Entries after it keep their old state and the adapter isn't notified. I'm narrowing the check so it only fires when position == j, meaning the tapped row is the user's own. That keeps the ban on self-selection and lets every other tap go through the normal loop. The early return still happens in that one case, which I'll leave alone for now.

When the subject changes, getPersionData(project_id) reloads the list, but until it responds the old experts stay visible and stay selectable. Clearing dataList1 and calling mAdapter1.notifyDataSetChanged() before the request empties the list right away. To verify, tap an expert listed after the user and confirm it gets checked, confirm the user's own row still can't be checked, and confirm the list is empty right after switching subjects.